WebViewActivity is hard to read and maintain. The method that runs once a second to look for the payment result marker in the page URL has a name that does not say what it does. The field that holds the last seen address-bar text has a meaningless two-letter name. WebView URLs are also converted to strings that are already strings. This is a cleanup across the notification and payment code. Behaviour must stay exactly the same, with clearer names and less noise.

The activity posts a runnable that calls afficher(). That method reads wv.getUrl() and checks whether it contains "GiftGift-Result,". If it does, it takes the text after the last occurrence of the marker (offset 16, the marker's length), passes it to handleBase64, and clears the handler's callbacks. Otherwise it reschedules itself after 1000 ms. The name afficher says nothing about this polling, so I'm renaming it checkPaymentResult. The runnable's run() calls it and must be updated too. It is public, so I should still look for other callers elsewhere in the project, though there probably are none.

The field uu holds the last text seen in the address EditText's afterTextChanged. It stops the watcher from reacting twice to the same value. Renaming it lastAddress keeps that guard but makes its purpose readable. WebView.getUrl() already returns a String, so the .toString() calls in onPageStarted, onPageFinished and the polling method add nothing and can go. The null checks stay where they are, so behaviour on a null URL is unchanged.

This is a pure rename and cleanup, with no change to logic, offsets, delays or conditions. The same pass fixes names in HandleNotification and NotificationActivity. In ClassNotifiication, getLastIndext becomes getLastIndex, so its call site in HandleNotification has to match. A useful test checks that a URL containing the marker still produces the same substring for handleBase64 and stops the polling. It should also check that a URL without the marker keeps rescheduling, and that repeated identical address text is still ignored by the watcher.